PairRowLambda, the recomposition body for SubtitleComposables.PairRow, still builds against its own runtime, modifier, click-action, function and unit types. It does not use Jetpack Compose and the Kotlin standard library. The rest of the package is moving to androidx.compose Composer and Modifier, Kotlin's Function0 and Function2, and Unit. This class needs to follow, so it can be passed where Compose expects a recompose body and can call PairRow with matching types.

Its behaviour must not change: the argument order, the handling of the changed flags, and the Unit result all stay as they are.

Today the class implements a Function2 from a functions package. It stores slot as Modifier2 and shape as ClickAction. In invoke it casts the first argument to runtime.Composer and computes $changed with Updater.updateChangedFlags(start | 0b1). It passes end through untouched and returns core.UnitValue.INSTANCE. The sibling lambdas in this package are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions types and kotlin.Unit. PairRow is probably being retyped the same way. If this class stays on the old types, the call into PairRow will probably stop type-checking, and the object will not fit a Compose recompose scope.

I will retype the fields, the constructor and the casts to the Compose and Kotlin types, with shape becoming a Function0. For the flag adjustment I will call RecomposeScopeImplKt.updateChangedFlags directly rather than keep an Updater wrapper, because ModuleDividerContent and SubtitleStreamLambda do the same. The logic itself stays fixed: only start gets its low bit forced before the update, end goes last unchanged, and the $force argument is still read and ignored. The twelve positional captures keep their order. bold and italic are adjacent booleans, so a swap would compile silently, and I must leave that ordering alone.

Anything that constructs PairRowLambda will probably need to pass a Modifier and a Function0, and PairRow's signature still needs a look. A test should pin down three things. PairRow receives updateChangedFlags(start | 1) and the raw end. bold and italic arrive in their own positions. invoke returns Unit.INSTANCE.